The two helpers `checkSamePackage` and `checkForegroundProcess` take a boolean parameter named `b`, which says nothing about its role. It is the starting value that lets an earlier true result carry over. The parameter should be named so that readers and callers understand it without having to study the body.

Both methods assign their boolean argument to a field first: `samePackage` in one, `inForeground` in the other. They then only ever set that field to true on a match. A caller passing the current result therefore keeps a true value from being reset. The comment in `checkSamePackage` already explains this, but it has to refer to the argument as "b", which reads poorly and hides the intent in the signature. I'm renaming the parameter to `initial` in both methods and updating the comment text in `checkSamePackage` to match.

This is a pure rename. Java parameter names aren't part of the call contract, so callers and behavior don't change, and nothing else needs editing. I'm keeping the signatures and logic intact rather than restructuring, for example by returning a value instead of mutating fields, because that would force caller changes for a readability fix. No new test is needed. Existing behavior, where a true initial value stays true, should still hold.